The native and Ijk file players each carry an identical copy of the "does this video have a picture" callback. The copies can drift, and other player subclasses have no such report at all. Every player built on the shared media-player base should report, once the video size is known, whether there is a picture.

Right now NativeMediaPlayerLib and IjkMediaPlayerLib each declare a private VCallBack<Object> videoSizeCallback and a setVideoSizeCallback setter. Each also overrides onVideoSize, calls super, and fires the callback with width > 0 && height > 0. The base AbsMediaPlayerLib's onVideoSize only calls updateZoomMode. The logic is duplicated word for word, so I'll lift the field, the setter and the callback invocation into AbsMediaPlayerLib.onVideoSize. Then both subclasses drop their overrides, the VCallBack import and the class-comment mention of videoSizeCallback.

The public setter keeps the same name and signature, so callers that hold the concrete type should still compile. They probably need a look anyway, in case any of them should now hold the base type. Other subclasses will now fire the callback whenever they reach onVideoSize. That is intended, but any subclass that overrides onVideoSize without calling super would silently skip it, so those overrides need checking.

A test should cover three things. A size of 0 in either dimension reports false. Positive sizes report true. A null callback is simply skipped.